The tick-drawing loop in ShadowSeekBar uses a local variable called `offerInterval` for each tick's horizontal position. The name is misleading, reading like an interval or a typo, when it actually holds an x offset. Please rename it so the drawing code says what it computes, without changing how the bar renders.

In the tick loop, `offerInterval` is set to `(float)getBarWidth()/(lineSum-1)*i`. That is the x position of tick i along the bar, not the spacing between ticks. It is then copied into `pointStart.x` and `pointEnd.x` before `drawLine`. The name suggests a fixed interval, and "offer" is probably a slip for "offset". Either way, a reader has to work out that it grows with i, and the English comment about long ticks and snap stops sits right next to it. I'll call it `tickOffset`, which says what it holds and fits the surrounding `tickMarkWidth`-style names.

This is purely a local rename. The variable is declared just before the loop and used only inside it, so nothing outside the method changes. No other callers need touching, and the arithmetic stays exactly the same. A test isn't really warranted. At most a rendering check would confirm that the tick x positions are unchanged.